The CityVideoWindow popup uses parameter names that say nothing about what they hold. The constructor takes activity2, city2 and area2, and Reflah takes str and str2. A reader has to trace each call to learn that the second argument of Reflah is an area. We want these parameters named for what they carry, matching the fields they fill. The popup's behaviour must not change. This is part of a wider readability pass over the video player's UI classes.

Right now the constructor copies activity2, city2 and area2 into this.activity, this.city and this.area, inflates R.layout.selectvideo, and then calls Reflah(city2, area2). Reflah(str, str2) returns early if either argument is null. It also returns early if both stored fields are non-null, equal the arguments, and items is non-null and non-empty. Otherwise it stores the new values, asks RtspData.Instance().getTitleInfoOfCity(activity, str, str2) for titles, clears items and rebuilds it. The logic is fine. The names are the only problem.

I'm renaming the parameters to activity, city and area, in both the constructor and Reflah. That makes them shadow the fields of the same name, so I have to check every reference carefully. Every field reference in the guard and in the assignments already uses an explicit this. The bare names must then mean the arguments: in the null checks, in the equals calls, on the right-hand side of the assignments, and in the getTitleInfoOfCity call. If I drop a single this, the guard would compare the argument with itself. The comment about the first load not being skipped would still hold, since the list is empty then.

The sibling classes get the same treatment in this pass: SelectVideoWindow's constructor and getVideoFileNames, the utility query locals, the VideoPlayer booleans, and the PlaylistAdapter locals. There is nothing new to test. Existing checks should still pass unchanged. They should show that the first Reflah call loads items, that a repeat call with the same city and area is skipped, and that a null argument leaves the state as it was.